In the editor's audio panel, the sound add button does nothing unless a music track has already been picked. The user has no way to add a sound effect from there. When track 4 holds no sound effects yet, the button should open the audio picker on its sound effects. A sound picked there, such as one downloaded earlier, should land on track 4, unmuted, at the sound row's level. It should leave the music on track 2 alone and stay in the saved project. When track 4 already has sounds, the button should keep opening the sound track panel.

Right now `soundAddListener` returns early when `audioTrack` is null. Otherwise it builds `TrackSettings` from that music track. So the sound button is tied to the music, and on a fresh project it is dead. `openPicker()` takes no argument and always opens the audio tab the same way. In `pickerCallback.onProgress`, a picked `SoundClip` is always treated as music: it enables the track, checks the single-repeat toggle, and calls `addSoundItem`. That method sets `audioTrack`, clears track 2, and adds the clip there at index 0, with mute and volume taken from `bgmSwitch` and `musicMixing`.

The cause is that sound effects have no path into the panel of their own. The right test for the button is whether track 4 is empty, not whether music exists. I read the count from `panelState.getParams()` when a panel state is pending, and otherwise from `host.getCanvasSize()`. That way an edit not yet applied is taken into account. When the count is zero the button opens the picker in sound-effect mode and returns. Otherwise it falls through to the existing track-settings code. That code still passes `audioTrack`, which may now be null on this path, so I still need to check how `buildTrackSettings` copes with that.

For the mode, I give `openPicker` a boolean and put it in the picker's bundle. The picker fragment probably reads it into its `isDz` field, but I still need to confirm that. The two existing callers, the music switch and the single-repeat row, pass false, so their behaviour stays as it is. In `onProgress`, a `SoundClip` arriving while `audioPicker.getAudioPickerFragment().isDz` is true goes down a new branch. That branch marks the change, clears the picker state, and calls `setSoundEnabled(true)`. It then adds the clip to track 4, without touching the repeat toggle or the music state. I call `setSoundEnabled` before adding, since the new unit's mute flag is read from `soundAddButton.isSelected()`. I expect enabling sound to select that button, but that needs a look. This branch does not call `updateButtons()` the way the music branch does, and I should check whether it needs to.

I could write a second add method for effects. But building the `MusicTrack` and `TimelineUnit` is the same apart from the target track. So I give `addSoundItem` a track parameter instead. Only for track 2 does it set `audioTrack` and clear the track first. Mute and volume follow `bgmSwitch` and `musicMixing` for track 2, and `soundAddButton` and `soundMixing` for track 4. The insert index becomes -1 for both. That probably means append, so an effect joins the ones already there, and music still ends up alone on its cleared track. The music case still ends with the same `setPanelItem(null)` and `panelState = null`.

There are edge cases to watch. The duration is still clamped to `getAudioLength()`. A pending `panelState` with clips on track 4 should send the user to the panel, not the picker. And picking a `MediaItemInfo` in either mode still goes through `onAudioSelected` as before.

The test should open a project, tap the audio button and then the sound add button. It should assert that the picker shown under the "AudioPanelPicker" tag has `isDz` set. It should pick a downloaded sound that was saved in the cache DAO, apply, and read the saved project back. Then it should check that track 2 has no clips, that track 4's first clip has the sound's file path as its title, and that the clip is not muted.